Several UI tests repeat the same steps to type into an autocomplete field, wait out the typing delay and the server's suggestions, and then open the dropdown and choose an entry. The copies have drifted apart. Some wait a hard-coded 500 ms, some use the field's delay, and some pick by index. Tests should share one consistent way to do this so they stay correct when the delay or the workaround changes.

Right now each test class does this on its own. MaterialSignCloseTest sets the text, idles the main looper for 500 ms, waits for the adapter to fill, calls showDropDown, and clicks the first list item containing the wanted text. OrderDetailsTest idles for DelayAutoCompleteTextView.DELAY, idles 50 ms after opening the list, and uses performItemClick(0). DocumentationSensorsFuelTest waits for the count to equal exactly 1. The showDropDown call is needed because Robolectric reports the window as gone, so the field never opens its own list. The 500 ms copies only work while the delay stays at that value.

I'll put two static helpers in AppTest, next to clickText and the other shared steps. The first sets the text, idles for DelayAutoCompleteTextView.DELAY and waits until the adapter has any entries. The second opens the dropdown, idles, clicks the first item containing the suggestion text through ShadowListPopupWindow, and idles again. I'm splitting typing from picking because OrderDetailsTest checks the first adapter item before it picks, and the client and IMEI cases never pick at all. Clicking by text instead of index means a test can't silently take the wrong row. The IMEI test used to wait for exactly one entry. It now waits for any entries and then asserts the count is 1, which turns a timeout into a clear failure. The three callers need updating and their unused imports removed. The existing tests already cover this: text lands in the field after a pick, and the expected first suggestion shows up.